The web view font controller reaches into the UI manager and the page navigator through unclear one-letter calls, `uiManager.p()` and `PageNavigator.f(context).g()`. These no longer match the descriptive accessors those classes expose for the title bar, the navigator instance and its showing state. The controller should use those accessors so it keeps compiling and its intent is readable.

Right now, when the font switch state is SWITCH_CLOSE or SWITCH_OPEN, the controller gets the title bar from the middleware UI manager by calling `p()` in several places. On close it hides the font icon in the title bar's right container. On open it calls `addSetFontView()`. Both branches then pass the title bar to `TitleBarFactory.c`. `isNeedChangeTitle` decides whether to touch the title at all by negating `PageNavigator.f(context).g()`. The UI manager and page navigator now expose `getTitleBar()`, `getInstance(context)` and `isShowing()`, so I'm switching every call site to those. I'm not rewriting the surrounding logic: the null checks, the cast of `uiObject` to TitleBar, and the repeated `MiddlewareProxy.getUiManager()` lookups are clumsy, but tidying them is a separate change. I'm keeping this to a pure rename so the behaviour stays the same.

I need to catch all five title-bar call sites and the navigator call, or the build breaks. `TitleBarFactory.c` keeps its name. It is also unclear, but I'm leaving it because I haven't confirmed a replacement exists. I still need to check that `getTitleBar()` returns TitleBar as `p()` did, and that `isShowing()` means the same as `g()`, so the negation in `isNeedChangeTitle` is still correct. A test should check that the font icon is hidden on close and added on open when the navigator is not showing, and that nothing changes when it is showing.